The air-conditioning details toolbar lambda talks to the Compose runtime through short, unclear names: a composer type called `a`, methods `n`, `B`, `I`, `u`, `o`, an empty-value sentinel `a.a_2.a`, and a modifier root `d.a.c`. Nobody can read what the toolbar does with remembered state or why it skips, and it does not line up with how other Compose code is written. I want it expressed against the standard `Composer` and `Modifier` API, with the same behaviour: same title, same test tag, same back navigation, and the same reuse of the remembered callback.

`AirConditioningToolbarContent.invoke` casts its first argument to a composer and makes a gate call, `n(changed & 1, (changed & 3) != 2)`. When the gate returns false it calls `B()` and returns Unit. Otherwise it resolves the title string and checks `I(navActions)` together with `u()` against a sentinel. If either says the value is stale, it builds a function reference to `navigateUp`, stores it with `o`, and hands it to `ToolbarComposables.toolbar` with the tag "AirConditioningDetailsScreen_TOOLBAR". These are the usual skip, changed, rememberedValue, updateRememberedValue and empty-sentinel steps, but the names hide that.

I'm mapping each call onto the standard names: `Composer`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. The argument order of the gate is the one real trap. The old call passes the flag bits first and the boolean second. `shouldExecute` takes the boolean first and the bits second, so I swap them. I won't keep the old order, because that would no longer match the named method. The empty check stays an identity comparison against the companion's empty value, which is what lets the first composition build the reference. The same mapping is going into the sibling toolbar lambdas, such as `ToolbarLambda`, `BatteryCapacityToolbar` and `ChargeLevelsToolbar`, so the pattern reads the same everywhere. `BatteryCapacityToolbar` and `ChargeLevelsToolbar` import `Modifier` where they used `d`. This one uses fully qualified names, so it needs no import change. I'll also update the explanatory comments that name `B`, `I` and `u`, so they match the new calls.

Everything else stays untouched: the string resource id, the `ColorValue.surface` colour, the lambda key -1456108831, the `ToolbarActionsContent` child, and the flag arguments 1575942 and 20. Whatever finds the toolbar by tag depends on the tag string being exact, so I keep it character for character.

A test should pin down three things. Composing the screen yields a node tagged "AirConditioningDetailsScreen_TOOLBAR" that shows the air-conditioning title. Clicking the navigation icon invokes `navigateUp` on the actions. Recomposing with the same actions instance keeps the same callback, while supplying a new actions instance produces a new one.